The renderer API that share and video units call uses a mix of names for the same ideas. Bitmaps on a unit are "pictures", units are moved with "moveUnit", their bounds are set through "updateUnitArea", and they are torn down with "destroyUnit". This makes callers hard to read, and newer code built around render units and render elements does not line up with it. I want the share unit, and every other caller, to use one consistent render-unit and render-element vocabulary on the session and share managers, with no change in behaviour.

Today the share unit drives the renderer through calls named around pictures and units. To place its bitmap it calls `removePicture` and then `addPicture` when there is no `renderHandle`. When a handle exists it calls `movePicture`. It moves with `moveUnit`, pushes bounds with `updateUnitArea`, and tears down with `destroyUnit`. The stroke width of the placeholder frame comes from `UIUtil.dpToPx`. `VideoUnit` makes the same calls through a manager fetched with `getVideoObj`. Meanwhile, the canvas-manager code I'm writing registers units with `addRenderUnit`, so the old names sit badly next to it.

I'm renaming at the call sites and leaving the logic alone. The names become `removeRenderElement`, `addRenderElement` and `moveRenderElement` for the bitmap on a unit. They become `moveRenderUnit`, `updateRenderUnitBounds` and `removeRenderUnit` for the unit itself. I could wrap the old names in adapters instead. That would leave two vocabularies alive, so a straight rename is cleaner. The contracts have to stay exactly as they are. The boolean from the remove call still gates clearing `renderHandle` in the stop path. A zero handle from the add call still leaves `renderHandle` null so the next update retries. The slot argument stays 2 for the share unit and 4 for the video unit. `released` is still set only when the manager exists. The pixel helper switches to `UIUtil.dip2px`. I still need to check that it exists there and converts identically, or the frame stroke changes size.

The manager classes have to carry the new method names. So do `VideoUnit` and any other caller, and `ConfMgr` needs `getVideoSessionMgr` for the video side. Beyond compiling, a test should show that share and video bitmaps are added, moved and removed exactly as before. It should cover a failed add retrying on the next update, and a missing manager leaving the unit unreleased.